The tests' teardown only stops the fake server and leaves the rest of the simulated device's state behind, so tests can interfere with each other. The rejected-punch test may also lose its stale office edit when the main screen opens. Teardown should reset everything, and that test should check what it claims.

Every test class tears down with `Device.server.stop()`. That stops the fake server but nothing else the shared `Device` harness sets up. So I want one teardown on `Device` that releases all of it, and every test class's `@After` should call it. That keeps the cleanup in one place instead of spreading it across each class. A stricter sync test will probably stop the server on its own in the middle of the test, so `Device.stop()` probably needs to handle a server that is already stopped. I still need to check that in the harness.

In `aPunchTheServerRefusesIsShownAsRejected`, the test writes a stale office latitude (23.80) into the "profile" prefs and only then calls `Device.openMain()`. Opening the main screen probably reloads or refreshes the stored profile, which would wipe out the edit. The fix in the test is to open the activity first and then change the stored profile. The test should then show that a fix at 23.80 lets the phone send the punch, the server refuses it, and the punch is shown as rejected once `busy` clears.